The home screen's card stack and image grid interfere with each other. Once the grid loads, refreshing the card stack shows the grid's 21 images instead of the cards. Cards that were already swiped away also come back whenever the stack is refreshed. The stack should only show the cards the user has not yet swiped. The grid should keep its own images. Neither should disturb the other.

Right now `HomeFragment` keeps a single `dataList` for two purposes. `loadImageData` overwrites it with `ImageRepository.getByCategory("美女").subList(40, 61)`, so every later `refreshCards` passes the grid slice to `cardsAdapter`. The comment on `refreshCards` even notes this. I can't just move the `refreshCards` call earlier, because `dataList` is replaced as soon as `loadImageData` runs, not in the step posted 500 ms later. The real fix is to give the grid its own `imageList` field. `loadImageData` assigns the slice to it, `refreshImageList` hands it to `imageListAdapter.k0`, and `dataList` is left for the cards only. The slice still needs at least 61 entries in the category.

The swiped-cards problem is in `StackCardsAdapter.setData`. It copies the incoming list, so a card removed inside the adapter is gone only from its copy, and the next `setData(dataList)` restores it. I'll have the adapter keep the caller's list instead, which also lets it drop its `ArrayList` import. That means removals inside the adapter will mutate `dataList` directly. I still need to check where the card removal happens and confirm that `dataList` is always a mutable list of its own. If it were a view onto repository data, removals would leak into the repository. A test should check three things: that `refreshCards` after the grid loads still shows the cards, that a swiped card stays gone after a refresh, and that the grid shows its 21 images.